The view binding for the play queue dialog looks up its views through helper calls named only `a` and `b`. The name `a` does two different jobs depending on its arguments, so it is hard to tell which lookup returns a plain view and which returns a typed one. Readers should be able to see at a glance what each binding call does. The binding code should use descriptive helper names, and which views get bound, their types and the click wiring must stay exactly as they are now.

The constructor of `PlayqueueDialog_ViewBinding` fills `tvPlayMode`, `ivPlayMode`, `clearAll`, `recyclerView` and `root` through `Utils`. With four arguments, `Utils.a` finds a required view and returns it as the given class. With three, it returns a plain `View`, which `Utils.b` then casts. For `iv_play_mode` and `clear_all` the plain view is kept in `playModeView` and `clearAllView` and gets a click listener. The overloading of one opaque name for two jobs is the whole readability problem.

I will switch the calls to `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain lookups that need a listener, and `castView` for the cast. Only the names change. The arguments stay the same: source or view, id, description string and, for the typed calls, class. The flow of assigning `view`, keeping it, and attaching `PlayModeClickListener` and `ClearAllClickListener` also stays as it is. I could have just added comments next to the calls, but they would drift, and other bindings that use the same helpers would stay unclear.

The `Utils` helper class probably needs the matching descriptive methods, or a rename of `a` and `b`. Every other binding class that calls `Utils.a` or `Utils.b` must be updated at the same time, or the build breaks. That needs a project-wide search. A test should inflate the dialog layout and check that each field is non-null and of the expected type. It should also check that clicking the play-mode and clear-all views still reaches `onPlayModeClick` and `onClearAllClick`, and that `unbind()` still clears them.